The SocketManager class comment still describes the old frame payload: a MessageResponse with chatID, userID, numeric type and date. The messenger now pushes ChatMessage objects and also sends an "edit" event. The comment should match, so readers parse frames correctly.

SocketManager passes every text frame to the listener unchanged on OkHttp's socket thread, so its class comment is the only place that shows an example frame. Right now it gives an example frame whose payload uses chatID, userID, an integer type and date, and it calls that payload a MessageResponse. The repository and its test now work with ChatMessage: sendMessage returns one, and the test reads newest.user. The new chat screen presenter listens for "message", "edit" and "typing". So the example is out of date and could lead someone to write a parser for fields the server no longer sends.

I only touch the comment. The example becomes chatId, user, a string type such as "MESSAGE", and createDate. I name ChatMessage as the payload and mention that "edit" carries a message whose text changed. I leave "typing" out, because I don't know what its payload looks like. The socket code itself stays the same, so no new test is needed. The existing repository test already checks that a frame contains the sent message's id and text.